The settings screen shows the wrong article font size whenever detail pages are in night mode. With night mode on, the label always reads 特大, whatever size the user picked, because only the day-mode style names are recognised. Small, medium and large should show as 小, 中 and 大 in both day and night mode, with 特大 kept for anything else. Separately, the enum that describes when article images are loaded has a name that suggests a display mode rather than a download policy. It should carry a clearer name, and the screen's behaviour must not change.

Right now the settings screen asks `ArticleHelper.getThemeCssName` for a style name built from `UserConfig.getDetailsNightMode()` and `UserConfig.getDetailsTextSize()`. It then compares the result for equality against "day-small", "day-middle" and "day-big". The helper probably returns a night-prefixed name when night mode is on. In that case none of the three checks match, and the else branch sets 特大. The size is encoded in the suffix, so I'll match on the endings "-small", "-middle" and "-big" instead. That covers day and night without listing every prefix, and a future theme prefix would still work.

I could add three more equality checks for night names, but that doubles the branches and ties this screen to the exact prefix spelling, so suffix matching is simpler. One edge case changes. `equals` on a literal is null-tolerant, and the old comment explicitly sent null to 特大. Calling `endsWith` on the returned value is not null-tolerant. I still need to check whether `getThemeCssName` can ever return null. If it can, that path has to be handled before this goes in, not just dropped from the comment. I'll also rewrite the comment to describe the suffix rule.

The image enum is being renamed to `ImageDownloadPolicy`, so this file's import and its `NON`/`ALWAYS` references move with it. The rest of the project has to follow the same rename. The stored setting is still compared against ordinals, so the constants' order must stay exactly as it is, or saved preferences change meaning. A test should check that each of the three sizes gives 小/中/大 with night mode on and off, and that an unknown style name gives 特大. It should also check that the image labels stay the same for the stored values of `NON`, `ALWAYS` and any other value.